Several Robolectric tests stage the classroom by hand before exercising it. They assign OnlineApplication.APPLICATION directly, and one also initialises MMKV itself. Each test carries its own partial copy of what the app does at startup, and none of them clears that global state afterwards. These tests should set up the classrooms the same way the real app start does and leave nothing behind for the next test.

Today the nav-signal test writes RuntimeEnvironment.getApplication() into the static OnlineApplication.APPLICATION and then calls PreferenceUtil.getInstance. Its comment says this is what the app's start sets up before a class opens. The test for the enlighten stage web view, the one for the enlighten class web view and the two AsyncPhotoTask tests do the same assignment. ResourcesDownloaderTest also calls MMKVUtils init by hand. So every test hand-picks a subset of startup, and when startup grows, the tests silently drift from it. The static is also never reset in any teardown, so whatever one test sets leaks into the next test in the same JVM.

Rather than have each test pick its own pieces again, I'll have the real launch starter (OnlineStart) run the classroom start the way the app does after the user agrees to the policy. It needs a matching restore that every test calls in @After, next to the existing release and reset calls. Those tests' RuntimeEnvironment and MMKVUtils imports can probably go where nothing else uses them, though LiveTakePhotoFragmentTest still needs RuntimeEnvironment. The call may throw, so the setUp and test method signatures gain throws Exception. The nav test should still show that a kick on the class channel reaches the screen through real startup state.